Analytics events are dropped when some other disabled event's name merely contains their name: "open" is skipped if "reopened" is disabled. Only exact names should be dropped. A stored identified user also lacks the device id, so replaying that record loses it.

Right now the disabled-event check calls contains on the string from settings.getDisabledEvents(). That string is the list's text, like "[a, b]", so the check is a substring test. Any disabled name that contains the event's name, or a bracket, comma or space sequence that happens to match, drops the event. I could change how settings stores the list, but other code probably reads that value too. So I'll parse the text in place instead: strip the brackets, split on ", ", and test whether the list contains the name, using Arrays.asList. A few edge cases follow from that. An empty list "[]" gives one empty entry, which matches only an empty event name. A name that itself contains ", " can't be represented. An empty stored string would make substring throw, so I still need to check what getDisabledEvents returns when nothing is set. The file also needs java.util.Arrays imported.

In the identify path, setUserJson runs before user.duid is assigned. The saved JSON therefore has no duid, and restoreUser replays a record without it. Assigning duid first fixes that, and the timestamp adjustment still comes after the save. Tests should check two things: "open" is still tracked when "reopened" is disabled, and the saved user JSON contains the duid.